The seek bar listener that resizes the keyboard height in the resize-keyboard screen no longer lines up with the rest of the screen. Its touch callbacks carry unclear one-letter names rather than the start/stop tracking methods of the seek bar's progress-change listener. It also refers to activity members, a keyboard accessor and a preview method that the activity and keyboard manager probably no longer expose under those names. The listener should again build, and it should behave as before: live resize and preview while dragging, and the raw progress saved when the drag ends.

Right now the listener declares `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)` as its start and stop callbacks. In between, the progress handler scales the base height linearly, `(progress + 50) * base / 100`, and pushes the result to `KeyboardSizes.setKeyboardHeight`. Only when `SettingsStore.loadIfNeeded` returns true does it refresh the live keyboard through `ims.getKeyboard()` and `ResizeKeyboardActivity.keyboardView`, and only after both have updated does it clear the reload flag. It then calls `activity.updatePreview()` either way. On stop it saves the raw progress through `progressStore.saveProgress` with `progressContext` and a height key.

The sibling listeners are being brought to the same shape, so I want this one to match them. The callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. The live keyboard is reached through `getKeyboardManager().refreshSize()`, and the shared view through `ResizeKeyboardActivity.listener`. The preview call becomes `activity.refreshKeyboard()`, and the save goes through `sizeSettings.setInt(context, sizeSettings.getCandHeightProcess(), p)`. On the activity, the computed value goes into `candidateBarHeight`, and `keyboardHeight` becomes the base. That pairing, together with the candidate-height key, is an odd match for a value passed to `setKeyboardHeight`, and it still needs a look against the activity's fields. I keep the arithmetic, the gating and the order exactly as they are. I do not restructure anything.

The edge cases are the ones already there. The int cast truncates the scaled height. The reload flag must stay set when `loadIfNeeded` is false, and the preview must refresh in both branches. A test should pin down that progress 50 with base 300 yields 300 and progress 20 yields 210. It should also check that stopping the drag stores the raw progress under the height-progress key rather than the derived height, and that `setNeedsReload(false)` runs only after both the keyboard and the view have been resized.